The detail screen is very hard to read and maintain. Analytics, JSON parsing and permission checks go through calls with meaningless names like `c.a.a.a.b.h`, `c.a.c.p` and `b.d.a.b_2.a`. Nobody can tell what each call does without tracing it. The screen's table bindings also seem to be crossed: price and day text go into the data table, while data amounts go into the price table. I want the screen written against the real, named library and helper APIs, with each table holding its own values. Screen views, events, purchase hits and permission handling should behave as they do now.

Right now the detail activity keeps a tracker typed as `c.a.a.a.b.h`. It builds screen views with `new c.a.a.a.b.f().a()` and events through a `c.a.a.a.b.d_2` builder whose single-letter setters take the category, action, label and value. It parses the packet with `new c.a.c.p().a(json, Packet.class)` and checks the call and contacts permissions through `b.d.a.b_2.a`. The purchase path is the worst. A product object and a `"purchase"` transaction are filled through calls like `c(...)`, `d(...)` and `a(...)`, and the only clue is the order of the values passed.

The behaviour is fine. The trouble is that these names are unclear, so every reader has to reconstruct which setter is the product id and which is the brand. The same problem runs through the main, apply, splash and configuration screens, which are moving to the named APIs at the same time. This activity should match them. I'll type the field as `Tracker` and build it with `GoogleAnalytics.getInstance(this).newTracker(...)`. Events go through `HitBuilders.EventBuilder`, parsing through `Gson().fromJson`, and permission checks through `ContextCompat.checkSelfPermission`.

I could put a small analytics wrapper over the unclear calls and leave them inside it. That only moves the unreadable code somewhere else, and the sibling screens already call the library directly. The straight translation is the consistent choice. It keeps each call one-to-one with what is there today, which makes mistakes easier to spot.

The purchase hit needs care. The positional values map onto `Product.setName`, `setId`, `setCategory`, `setBrand("my")`, `setVariant`, `setPrice` and `setQuantity(1)`. The transaction maps onto `setTransactionId`, `setTransactionAffiliation`, `setTransactionRevenue`, `setTransactionTax(price * 0.07)` and `setTransactionShipping(0.0)`. The product and transaction still ride on a screen-view builder, declared through the generic `HitBuilders.HitBuilder<ScreenViewBuilder>`. The currency is still set as `"&cu"`/`"THB"` on the tracker before sending. I have to keep that ordering, or the hit goes out without a currency.

A few related names need to line up as well. The phone helper's method becomes `toUri`. The auto-renewal confirmation uses `CallConfirmListener3`, which is probably the name that listener class carries elsewhere now. `showToast` drops `private` so code in the same package, probably a listener, can call it; I should check who calls it. The bindings need the most thought. Price and day text belong on `binding.priceTable`, and the full amount, high-speed and low-speed values belong on `binding.dataTable`. When the label matches the localized unlimited text, it should be the data table's root that is hidden. The layouts' field names have to back this up, so I'll check them before trusting the swap. The fallbacks stay as they are: unlimited for an empty label, maximum for an empty data amount, and "-" for an empty price label.

For testing, I'd fake or capture tracker sends. The checks:
- Each `logEvent` produces an event hit with the same category, action, label and value.
- `initServices` sends one screen view named "Detail Screen".
- The purchase hit carries the product fields, the transaction with 7% tax and zero shipping, and THB as the currency.
- JSON parsing yields the same `Packet`.
- Permission results for 1104, 1103 and 1144 branch correctly on grant and denial.
- The price table shows the price and day, the data table shows the three values or their fallbacks, and an unlimited offer hides the data table.